When a teacher writes a new note, saves it and chooses to share it into an in-app chat from the share screen that follows, the chat picker should open carrying a proper note card: one marked as a shared note, whose content includes the note's title. The picker should then stay open so a conversation can be chosen. This path is not covered by tests today, and it is not certain that it works. A note shared this way has to arrive as a recognisable note card, not as an empty or wrong-typed message.

The existing NoteEditActivityTest covers editing and error paths, such as the "no such note" toast, but not what happens after a successful save. Saving from the navigation bar's right button leads to NoteShareActivity. That screen has a tvShareRendaVel entry which should start RendaVelShareActivity with a ShareContent under the "object" extra. I have not confirmed how NoteShareActivity builds that card. It is probably built from the saved note model, and the card type must be EventType.kShareNote, since a chat message probably renders based on that type. If the extra is missing or malformed, the picker probably just finishes in onCreate, and the user sees it flash and close.

I want one end-to-end test that walks through the real flow rather than building NoteShareActivity by hand with a made-up intent. That way the intent the editor actually produces after the server round trip is the one under test. It signs in as a teacher, starts the editor from a plain Activity, types a title and body, saves, and waits with AppRun.runUntil for the next started activity, because saving is asynchronous. It then builds the share screen from that intent.

The test should pin down four things: the picker's component class, the card's type being kShareNote, the card's content parsing as JSON with "title" equal to "Shapes", and RendaVelShareActivity not finishing once it is set up with that intent. The last check catches a card the picker rejects even though it is present. The test also needs EventType, RendaVelShareActivity and ShareContent imported. Any production fix this reveals in the share screen's card building still needs a look.